The blur/eraser screen only works on the photo itself. Users want to select a sticker they have placed and blur or erase parts of it too, with the result landing back on that sticker at its own size rather than at the screen's scaled size.

Today the fragment receives only a bare bitmap through setBitmap. It has no idea where that bitmap came from or where the result should go. When it sets up, it replaces sourceBitmap with a copy scaled to the display width, keeping the aspect ratio, and drops the original width and height. That is fine for a preview, but nothing remembers how to map the edited image back to the source resolution. A sticker would come back at screen size.

I'll add a way to hand the fragment a StickerView. It keeps the view and takes the sticker's saved bitmap as its source, so the save path can later write the edited bitmap back to the sticker. That save path still needs a look. At the point where the bitmap gets scaled, I'll record a canvasMatrix holding the scale factors from the original size to the displayed size. For the vertical factor I'll use the scaled bitmap's real height, because the cast to int truncates and the factor has to match what is actually on screen.

A test should blur a sticker, save, and check two things: the sticker's bitmap has changed, and it still has its original dimensions. The existing photo blur in BlurJobTest should keep working.